The Robolectric app driver behind the start command and the tests does not behave like a real device. It stops waiting once the main looper is quiet, even while the app's background tasks are still loading, so screens are often captured half-filled. Timers, delayed posts and drawer or pager animations never finish. Only the latest toast is printed, and tests cannot check it. When the app opens another app or asks for a permission, it waits for an answer that never comes. The driver should launch the app as the launcher does, wait until the app is truly idle, follow the back stack faithfully, report toasts, and clean up after each run.

Today settle() loops for up to 15000 ms. Each round idles the main looper for 100 ms, follows started activities and sleeps 40 ms, and it stops after eight rounds in a row with nothing busy. "Busy" means only that the main looper has work or that an activity was pushed or popped. A task still running on one of the app's executors counts as quiet. So does a message posted a few seconds ahead, and so does a drawer or pager that moves only through computeScroll during draw. Under Robolectric nothing draws the windows, so those views never reach their end position. That is why screens come out half-loaded or stuck mid-animation.

I will restructure settle around a real idea of quiet. The app is busy when the looper is not idle, when activities changed, or when the app has work in progress. For that last check I will use the app's own executors: MyApplication.getAppCache() holds a runner with an executor, plus a serial runner with executor2. I will reach them by reflection and compare getTaskCount with getCompletedTaskCount. As a safety net, any RUNNABLE or BLOCKED thread other than the current one that has a com.tormedex., app. or backend. frame in its stack also counts as busy. Idle pool threads are waiting, so they do not count. If the field lookup throws because there is no runner yet, the app is treated as having no executors. Once the app is quiet, delayed messages get their turn. The clock moves to the next scheduled task, at least 1000 ms per step and at most 3000 ms of app time per settle. That bound keeps a repeating timer from pinning the loop. After that comes a frame loop: 16 ms steps, computeScroll on every view, up to 120 frames, ending once a digest of view positions holds still for two frames. The whole settle is capped at 20000 ms of real time, and I print a note if the app is still busy then. I considered simply raising the old quiet count or the idle window, but that only guesses at timing and makes every step slower.

The back stack needs entries that carry their own request code and a stopped flag, replacing the parallel requestCodes deque. When a new activity is pushed, the one below should pause and stop as it would on a device, and restart and resume when it comes back. FLAG_ACTIVITY_CLEAR_TASK should finish everything already on the stack. An activity that finishes below the top should be destroyed and dropped. Results go through callOnActivityResult. Intents with no component, such as settings or the permission dialog, should behave as if the user came straight back having done nothing. A permission request gets a cancelled dispatch through the "@android:requestPermissions:" key. Any other intent with a request code gets RESULT_CANCELED.

For toasts I will track ShadowToast.shownToastCount rather than the latest text, so repeated identical toasts are still seen. A toast with a custom view gets its texts collected without the visibility filter, since that view is never attached. The toasts are gathered per action: launch, tap, type and back clear the list. texts() and shows() then include them, so tests can assert on them.

Some smaller fixes go with this. windows() should copy mViews before iterating it, because settling can add windows meanwhile. back() should always send the key events to the top window. A constructor should give the device shared storage and register the app's uid. A start() method should resolve the launcher intent, and close() should shut the executors down, because each test gets its own application. AppRun should use start(), and it should call close(), stop the backend and clear the backend property in a finally block.

Tests should pin down several things: a screen that loads in the background shows its data after a single step; a toast raised by a tap appears in texts(); an activity started for a result gets that result when the child finishes; and a permission request does not hang the flow.